The launch tests call SDK helper code directly instead of checking what the app does. One test fires a tracking event by hand without asserting anything about it. Another requires the advertising-ID lookup to throw in the test environment. These checks tie the suite to helper internals and environment quirks. The launch tests should cover only observable launch behaviour: preferences, the stored GUID, the saved ad ID and the install report.

Right now appStartInitsPreferencesAndSdks checks that the application is an App and that prefs report first open. It then calls EventTrackUtil.trackEvent with a test event name and asserts nothing about the result, so all it shows is that the call doesn't throw. launcherStoresTheGuidAndTheInstallReportRunsOnce calls GoogleADUtils.getAdvertisingIdInfo(app) directly and uses assertThrows to require an exception. That depends on how the test host happens to treat the advertising-ID lookup, not on anything the launcher does. What matters to the user is already asserted a few lines later: the saved Google ad ID is the empty string.

I'll drop both direct calls and their now-unused imports: the two utility classes and assertThrows. I won't replace them with other helper-level checks, because the other test files are moving toward driving real screens and flows too. The remaining assertions should stay and carry the meaning. The GUID in the tourist info is non-empty. getGoogleAdId() returns "". The next started service is InstallResultService. I'll leave the rest of the install-report test as it is, since that is what proves the report runs once.